Logging in from the login bottom sheet crashes the app when the password field is empty or the password is not valid. It should show the matching error toast instead. Right now a user who mistypes or forgets the password loses the app rather than getting feedback.

In the login sheet's submit handler, the empty-email and invalid-email branches cast getActivity() to LoginActivity before calling showToast. The empty-password and invalid-password branches cast to NewAccountActivity. This sheet is hosted by LoginActivity, so those two casts probably throw ClassCastException as soon as the email passes and the password check fails. The fix is to cast to LoginActivity in those branches too, matching the email branches.

I could move showToast onto a shared base and cast to that. For now, matching the host the sheet already assumes is the smaller change. The remember-password code sheet has the same wrong cast on every validation branch, and its comment warns about it, so I am fixing it the same way. A test should open this sheet in LoginActivity with a valid email and first an empty, then an invalid password. It should check that the right toast string appears and that nothing crashes.